The shared screen-callback class does not build. Several calls no longer line up with the code they reach: a state write uses a method that a plain mutable state does not have, a helper for reading a boolean state is called under a name that does not resolve, the resume observer is given raw states where it expects something else, and the certificate branch casts its states too loosely for the function it calls. It also carries callbacks for chat-session resume and several list screens that depend on missing helpers. The file should compile again, and the remaining callbacks should behave exactly as they do now.

ScreenActionLambda3 is one class that serves as the event callback for several screens. A private constructor stores a kind and up to four captured values, and invoke switches on kind, casts the captures back and runs the matching body. Public constructors fix the kind for each screen: 0 for the certificate purchase, 1 for the guide question, 2 for resuming a chat session, 3 for the resume observer effect, 5 for the profile photo update, 6 to 9 for lazy-list item blocks, 10 and later for the rest.

Several of these bodies do not compile. Kind 5 calls setPasswordVisible(true) on snackbarMessage, which is a MutableState<Boolean>, and that type has no such method. What it needs is a plain assignment of true to value. The writing-input branch calls booleanValue(isAnalyzing); the helper I can resolve for reading a boolean state is readBooleanState, so the call should use that. Kind 3 builds ResumeStateObserver2 from three MutableState<Boolean> values, but the observer takes wrapped states, so each one has to go through StateW.of, which means importing stubrt.StateW. Kind 0 casts the second and third captures to MutableState<*>. That is probably too loose for the purchase function, which should want MutableState<CertificateItem?> and MutableState<Boolean>, so the casts need to name those types.

Kinds 2 and 6 through 9 are a separate problem. They rely on taskForTopic, savedWordsItemContent, sentenceLevelsItemContent, sentenceHistoryItemContent and vocabHistoryItemContent. These most likely do not resolve, and no other file is changing along with this one. I could write those helpers, but that would mean inventing how the chat session and the list rows should behave, and I have nothing to base it on. Removing the four-argument constructors and their branches is the smaller step, and it makes no guesses. Once they are gone, the imports for LazyListScope, items, ChatSession and ChatViewModel have no users and should go too. Before I drop the constructors I still need to check whether any screen calls them. If one does, that screen will stop compiling and will need its own callback. The kinds that stay keep their numbers, so the other constructors and their branches are not affected.

The order of side effects must not change. In kind 5, message is cleared first, then the snackbar flag is set, and only then is updateProfile called with the current user's display name, which is null when there is no user. Switching to a value assignment keeps that order. In kind 3, the observer is still added each time the effect runs and removed in onDispose, so there is still at most one registration per effect. Wrapping the states only changes what the observer holds; it still writes to the same three states. The writing-input branch still ignores text while an analysis is running; otherwise it replaces the text, resets the analysis and calls clearWritingAnalysis.

I also have to make sure the stricter casts in kind 0 match what the constructor actually receives. If a caller passes a differently typed state, the unchecked cast will not fail at the cast itself; it will fail later, when the value is read. So I need to look at that constructor's parameter types.

Tests should cover the following. For kind 5, after the callback runs, message is null, snackbarMessage is true, and updateProfile receives the uri and the display name, or null when there is no user. For kind 3, disposing the effect removes the observer, so later resume events no longer touch the states. For the writing input, text stays the same while analyzing and is replaced otherwise. The build passing is the first check, with no remaining references to the removed constructors.